Two startup behaviours are wrong. First, on the card input dialog, if the user fills in both the card number and the password and then chooses Cancel, the card they typed is still sent for payment, as if they had pressed OK. Cancel should discard what was typed, so only a real submit pays a card. Second, when the user denies the startup permissions for good, the app asks for them again. The system then refuses straight away every time, so the repeated request is pointless. Permissions denied for good should not be requested again.

In CardInputDialog, onStop reads both fields and calls pay whenever both are non-empty, whatever `submitted` holds. The comments even admit that pay may run on cancel. There is a second problem in onBackPressed: it calls super first and only then clears `submitted`. Since super may dismiss and so run onStop, onStop can still read a stale true. My fix is to make onStop read the fields only when `submitted` is true and treat them as empty otherwise. On cancel the flow then goes the way it already does for empty fields. I also move the `submitted = false` in onBackPressed ahead of super. I prefer this to clearing the fields on cancel, because onStop is the one place that decides, and the empty-fields branch already handles the "not logged in" path.

In the activity test I continue the existing refusal flow. After the "card not paid" dialog, the user chooses input again, types a number and a password, moves down and right to Cancel, and presses ENTER. The next AlertDialog must not mention the typed number. That proves the typed card was not what got checked. The focus path (DOWN, DOWN, RIGHT) has to match the dialog's real layout, or the test presses OK instead and passes or fails for the wrong reason. I need to confirm that path when I run it.

For permissions, the activity probably re-requests anything denied from inside onRequestPermissionsResult. A denial made for good is answered at once, so this becomes a loop of requests that can never succeed. The activity side still needs a look and a change, most likely skipping any permission for which the system no longer offers a rationale. The test launches the activity, takes the last PermissionsRequest from the Robolectric shadow, and answers it with every permission denied. It then asserts with assertSame that the last request is still that same object, so no new request was issued.